The trip-rating submission mapper (TripRequestMapper) still targets the old driver order feature. The rating flow now belongs to OrderFeature, so this Java code has to read OrderFeature's state and repository and emit OrderFeature's completing effects. OrderFeature's state and repository are not reachable from Java in the form the mapper reads them. Until both sides line up, the finished-trip rating cannot be submitted through OrderFeature.

The mapper reads plain Java fields: state.order, state.rating, state.ratingOptions, state.selectedRatingOptions and state.comment, plus feature.orderRepository. It also calls a static OrderFeature.getState(feature). Today those are ordinary Kotlin vals on OrderFeature and on its State data class, so Java only sees getters. There is also no static accessor on the companion. I mark exactly the properties the mapper touches with @JvmField. In the companion I add a @JvmStatic getState that returns feature.currentState().

I could instead rewrite the Java to use getOrder() and similar getters, and call currentState() directly. But currentState() may not be visible from Java, which is worth checking. Keeping the mapper's field-style access keeps the Java side simple. The other State fields and the remaining constructor repositories stay as they are because nothing in Java reads them.

A null order still yields an empty source. A test should pin down that case, and also that CompletingStarted comes first, then CompletingFinished after a response, or Failed on error.